Our suspend-function wrappers check for suspension against a marker from the project's own `coroutines.CoroutineState` class. That marker probably isn't the object the Kotlin coroutine machinery returns. If the check misses a real suspension, a wrapper reports completion as `Unit` even though the work is still pending. Each wrapper should recognise the standard suspension marker and pass it up unchanged.

In `NotificationHandler`, the code calls `BuildersKt.withContext` with the notification task. It returns `Unit.INSTANCE` unless the result is identical to `CoroutineState.COROUTINE_SUSPENDED`, in which case it returns the result. That reference check only works if `withContext` hands back that exact object. The runtime's own marker is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, so comparing against a different object probably turns a real suspension into an early `Unit`. I'll import `CoroutineSingletons` in place of `CoroutineState` and compare against its marker. I won't wrap the result or switch to `equals`, because suspension is defined by identity with that one object.

The same pattern appears in the preference writers, `FilteredFlow`, `ModerationFlowAdapter`, both view-model `sendAction`/`sendEffect` pairs, `SuspendingPointerHandler` and `PixelsFriendsReceiversCollector`, so they all need the same switch. Afterwards I still need to check whether anything else references `coroutines.CoroutineState`. A test should confirm two things: a suspending task makes the handler return `CoroutineSingletons.COROUTINE_SUSPENDED` itself, and a task that completes immediately yields `Unit` rather than its own value.